The active-device list's listener calls its destroy-button callback `onConnect`, yet the handler releases the connection. The name says the opposite of what happens, so anyone wiring up the adapter is misled. The callback's name should match its effect, releasing the device's connection.

In `MainActivity`, the `ActiveDeviceListAdapter.DeviceActionListener` implementation overrides `onConnect` and calls `EasyBLE.getInstance().releaseConnection(device)`. In the adapter, the `btnDestroy` click reports `onConnect`, and a row tap reports `onDetail`. The comment in `MainActivity` already has to explain that `onConnect` actually releases, which shows the name is wrong. Adding a comment does not fix that. I will rename the interface method to `onRelease` instead.

The rename has to land in three places together: the `DeviceActionListener` interface, the `btnDestroy` listener inside `DeviceViewHolder.createView`, and the override here. The comments in both files should say `onRelease` too. Otherwise the code will not compile, because the override would no longer match any interface member. Other implementers of this interface elsewhere in the project probably need the same edit, so I still need to search for them. Behaviour stays the same. The destroy button still releases the connection, and a row tap still opens details. A test only needs to confirm that clicking destroy calls `releaseConnection` for the tagged device.